ThemeOverlayWrapper relies on a project-local ThemedContextWrapper to apply a materialThemeOverlay to a view's context, and it reads that class's public themeResource field. The helper should use the standard AndroidX AppCompat theme wrapper instead. Theme overlays must still be applied once, without double-wrapping on nested inflation, so we carry one less custom class that has to track platform behaviour.

Right now the wrapper reads the overlay resource from the attributes, then checks whether baseContext is already a ThemedContextWrapper whose themeResource equals that overlay id. If it is not, and the overlay id is non-zero, it builds a new ThemedContextWrapper around baseContext with the overlay before reading the theme attributes. I want androidx.appcompat.view.ContextThemeWrapper to do this job. It takes the same base context and theme resource constructor arguments, and it exposes getThemeResId(), so the duplicate-wrap guard can compare against that instead of the field. The comment describing the guard needs to name the new type too. The rest of the method stays the same: the overlay id lookup, the recycle calls and the theme attribute reads.

One edge case: the instanceof check now matches any AppCompat ContextThemeWrapper, including ones AppCompat creates itself, not only ones we created. Skipping the wrap is still correct when the theme id equals the overlay id, since that overlay is already applied. Other callers of ThemedContextWrapper need a look before that class can go. A test should confirm that inflating a view with an overlay wraps the context exactly once and that nested inflation does not stack a second wrapper.